The resonance canonicalisation class relies on bare literals for two special meanings: -1 for "no tautomer chosen, or the input form wins", and 10000000 (or 1.0E7 for doubles) as a worst-case starting score that any real result beats. These numbers appear across the result accessors, the improvement loop, the comparison routine and the scan setup, with nothing linking them. The tautomer canonicaliser is getting the same treatment for its equivalent values. The special values should each be defined once and referred to by name, so readers see the intent and a change cannot miss a copy. Behaviour must not change.

Today CanonicResonant uses -1 in several places with one meaning. selectBestTautomer starts bestIndex at -1. The improvement loop sets canonicIndex to -1 when the winner is the last tautomer, which the class treats as the input form. isBetterThanBest returns false at once for index -1. isNoChange and getCanonicResonant test canonicIndex against -1 to decide whether there is anything to apply. Separately, the best* fields in the main loop and the scan* fields in selectBestTautomer are reset to 10000000 for the integer counters (charge sum, radical count, group count) and to 1.0E7D for the cation electronegativity and anion penalty, which are minimised. The comment in selectBestTautomer explains that no real charge sum reaches that value, so the first tautomer with a non-negative aromatic count wins on charge sum.

Nothing is broken. The issue is that each meaning lives in scattered copies. If someone changes the sentinel in the best* reset but not in the scan* reset, or compares canonicIndex against a different "none" value in one accessor, the code still compiles and fails quietly. The paired CanonicTautomer class is moving to named values for the same two ideas: noneValue and maxScoreInt. I want this class to read the same way.

I'll add two named values to the class: noIndex for the "no index / input form" meaning and noSpeciesSentinel for the worst-case start. Every comparison and assignment that now uses the literals will refer to them. I'll use one sentinel for both the int and double fields rather than a separate double constant. 1.0E7D and 10000000 are the same number, and an int widens into the double fields without a cast. That keeps one source of truth for "worse than anything real". The reverse choice, a double sentinel, would not assign to the int fields without casts, so the sentinel should be an int holding 10000000. noIndex must stay -1. The doc comments that describe the index as -1 stay accurate, and other callers may also depend on that value, which is worth a check before I touch it. I'll update the selectBestTautomer comment so it names the sentinel instead of repeating the number.

I must keep the values exact. A different sentinel could change tie-breaking in isBetterThanBest whenever a real score happened to land near it, and a different noIndex would change how isNoChange and getCanonicResonant read a result. The 0 and 0.0D starting values for aromatic count, anion electronegativity, cation penalty and heuristic are a different idea, since those keys are maximised, so I'm leaving them as literals. The last-tautomer-to-noIndex mapping in the loop keeps its present shape.

Since this is meant to change nothing, the tests should show that. For a set of molecules with several resonance forms, the canonical structure should be identical to what the class produces now. isNoChange should return true both when there is no result and when the last tautomer wins. getCanonicResonant should leave the input untouched in the no-change case, and should refill the input Molecule when parentOfCanonicalStructureConserved is set and a real index is chosen. One more case would pin the sentinel's role: the first valid scan candidate must still be accepted as best.